The chart element handlers still depend on the base class at its old location under the `reader.xml` package, with its old `parseAttributes`/`parseChild` methods. That base class now lives under `format.xml` and names these hooks differently. The handlers should compile against it again and parse chart XML as before.

UpDownBar extends the ElementHandler imported from the `reader.xml` package. It overrides `parseAttributes`, which is empty, and `parseChild`, which builds a new ShapeProperties for `spPr`. A repeated `spPr` replaces the earlier one, and any other child throws. The base class is being moved to `format.xml`, and its hooks become `readAttributes` and `createChild`. Until UpDownBar and its sibling handlers (NumRef, LineChart, Legend, Order and others) follow, they either fail to compile or their overrides no longer line up with the base methods.

I'm doing a mechanical rename: update the import and both method names, and leave the bodies alone. I could keep the old names as deprecated bridges in the base class, but that leaves two sets of hooks for subclasses to choose between, so every handler moves at once. Any remaining callers of the old names, such as the dispatcher, still need a look. A test should confirm that `spPr` still fills `shapeProperties` and that any other child still throws.